In GameScreen, the code that composes the puzzle picture and the code that prepares the first piece image use local names that say nothing: a Graphics called temp, a one-element array called charLoc, and piece dimensions called ch and ci. Anyone reading the loop that draws revealed pieces onto the composed image has to work out from context what each one holds. These locals should get names that say what they are, and the game's behaviour and drawing should stay exactly as they are now.

In the picture-loading branch, the code loads composedImage, takes its Graphics into temp, draws pictureFrameImage at the origin, and then loops over pieceCount cells. For each cell that is either revealed or covered by revealAll, it puts the 1-based cell number into the single-element array charLoc and calls buildPieceImages with it. It then reads width and height from pieceSizes into ch and ci and passes them to drawRGB on temp at the offset held in pieceBounds[i]. The comments already explain that ch is width (宽) and ci is height (高), and that the scan length equals the cell width. The names themselves don't carry that, and charLoc suggests a character location when it actually holds a piece id. The same charLoc pattern shows up in the later case that loads effectSheet and bonusImage and builds the images for piece 1.

This is purely a rename of locals. I'll call them pictureGraphics, pieceId, pieceWidth and pieceHeight, and apply the same pieceId name in both places so the pattern reads the same way. I'm keeping the one-element-array calling convention of buildPieceImages as it is. Changing its signature would touch other callers and goes beyond a naming cleanup. The existing comments stay, since they still add information.

Nothing outside these two blocks refers to the renamed locals, because they are scoped inside them, so no other code has to change. The main thing to check is that every use inside each block is renamed, especially the drawRGB arguments, where width is passed twice: once as scan length and once as draw width. There is no new behaviour to test. The check is that the build compiles and that the composed picture, with revealed pieces, looks the same as before.